On Linux the product does not recognise the operating system. It treats Linux as "other", so no native user provider is chosen and native user and privilege lookups do not work there, although a Unix provider already exists. Callers also have no common way to find the run-time data, shipped data, log, temp, classes and extensions directories next to bin. They likewise lack a check that covers every Windows version, the user the JVM runs as, and a class-loader-based way to load packaged resources. Linux should be detected and should get the Unix provider, and these environment facts should be available in one place.

Today the static OS detection checks os.name against a chain of substrings ("UnixWare" is the last shown) and sends anything unmatched to OS_TYPE_OTHER. Linux therefore lands in OTHER. The switch that names the native user provider class only has a case for OS_TYPE_OS400, so on Linux it falls to the default and returns null. I will add a "Linux" branch before the final else and a Linux case that names com.syrerio.twg.libs.unix.UnixNativeUserProvider, with its own break. The Linux type constant is used here, and I should confirm it is defined with a value distinct from the others.

Windows needs its own helper. OS_TYPE_NT is only set when os.name holds "Windows NT", so code that means "any Windows" cannot rely on getOSType. A startsWith("Windows") check on os.name covers every version without disturbing the existing type mapping.

The program runs from its bin directory, so the data, proddata, log, tmp and classes directories are reached through "..", joined with File.separator and returned without a trailing separator. Extensions sits under classes. For the run-as user, user.name is enough. For resources, I will use TWGEnvironment's own class loader rather than the system class loader. The system loader misses classes loaded by any other loader, such as a test runner or an application jar. Names given to it carry no leading "/". UnixNativeUserProvider stops using ClassLoader.getSystemResourceAsStream for its group-privilege properties and uses the class-relative lookup instead. It also switches to PRIV_SUPERADMIN and PRIV_ADMIN constants. Whether a native UNC file provider class name also needs a Linux answer here still needs a look.

Tests should pin down a few things. The jcrypt self-test should print the expected hash for key "secret" and salt "ab". The provider's listall mode should list root and the unrevokable IDs with no "File not found", which proves the resource now loads. A DataStore and the file-backed Registry should round-trip under the data directory, with the test removing that directory only if it created it.